Tests in the shared base test class leak into each other. Network calls a test starts can still be answering after it ends, and their results reach the main looper during the next test. Each test should finish handling its own outstanding network responses before the next one begins.

Right now the @After method, clearShared, only empties DataUtils.datas, because DataUtils outlives each test's application. That misses calls that are still running. OkHttp names its worker threads after the request URL, and when a response arrives the work is posted to the main looper. Under Robolectric that looper only runs when something idles it. So a response that lands late gets processed during whichever test happens to idle the looper next, and it can write into DataUtils or touch UI that belongs to a different test.

My plan is to wait in teardown, up to a five-second deadline, while any thread named with the "OkHttp http" prefix exists, polling every 20 ms. Then I idle the main looper with shadowOf so the posted callbacks run inside this test, and only after that clear the data. The deadline keeps a hung call from stalling the whole suite.

Cancelling calls would be cleaner, but this base class probably has no access to the client, so I match thread names instead. One risk is that idle OkHttp connection threads may keep a similar name, in which case teardown would wait out the full deadline. I still need to check that. A good test is one that starts a request, ends, and then a following test that confirms DataUtils is empty and no callback from the earlier request fires.